The volume property page for a volume such as vol2 has no test showing that it displays what the server reports. That covers the raw and block device paths (for example /dev/vx/rdsk/datadg/vol02 and /dev/vx/dsk/datadg/vol02) and the read policy. The read policy should read "based on layouts" until someone picks a policy through Volume Usage. After round robin is chosen there, the page should show round robin. We want coverage of both the initial display and the update after Volume Usage, so that a regression in either is caught.

The property page tests already open volume pages through the page(...) helper and read their visible strings with texts(...). The existing comment test checks a text field and confirms what gets sent to the server. Nothing checks the device paths or the read policy, and nothing connects the Volume Usage action to the property page. The page's read-policy label probably comes from a server property, so the useful check runs a round trip: set the policy through the real action, reopen the page, and read the label again. Other files are changing too, probably so the fake server and the panel carry these values, and that still needs checking.

I want to drive the real menu instead of building the dialog by hand. Then the test covers the same path a user takes: the volume menu, the VolumeUsageAction item, the dialog, and the job. MenuFactoriesTest already builds a volume menu in volumeMenu, but that method is private. I'll make volumeMenu public, and diskMenu with it for symmetry, rather than copy the factory setup into this test. MenuTestSupport.item finds the menu item by action class. JobTestSupport.run opens the dialog and lets a fill callback press the ROUND_ROBIN button, found by its resource text. Labels are compared through VxVmCommon.resource.getText rather than as literal strings, so the test doesn't depend on wording.

The test should check that both device paths appear and that the initial read policy equals the VolumePropertyPanel_BASED_ON_LAYOUTS text. After the job runs, it should build a fresh page and check for the VolumePropertyPanel_ROUND_ROBIN text. The first assertion includes the shown vector in its message to make failures easier to diagnose. A timeout keeps it consistent with the other tests in the class, in case the job never finishes. The test does change vol2's state, so other tests that read vol2's policy could depend on the order tests run in. I should look at how shared fixtures are reset.